The REDUCE launcher in QuerySequence collects compiler and IDE warnings that are noise, not problems. It has an unused pluginName local, several `wd1 = podIF.getWD()` initialisations that are never read, a BevelBorder cast that serves no purpose, and a `podCore.setPanel.listTable.getSelectionModel()` call whose result is thrown away. Similar clutter exists elsewhere in the project. I want this code cleaned up so that real warnings stand out and readers are not misled about what matters. The preferences dialog and the file choosers must behave exactly as they do today.

In startReduce, a final String pluginName is declared as "reducePB" and never used. Every getPluginPref call passes the literal "reducePB" directly. Each JFileChooser block sets String wd1 = podIF.getWD() and then ignores it. The chooser always starts from new File("."), and wd1 is only read after it has been overwritten with the selected file plus the file separator. In the sequence-file and measurement-file listeners, wd1 is probably never read at all. The options panel stores the bevel border in a BevelBorder variable through a cast, solely to pass it to setBorder. In the OK listener, podCore.setPanel.listTable.getSelectionModel() runs as a statement and its return value is discarded.

None of this changes behaviour. It is dead weight that draws unused-variable and redundant-cast warnings. It also suggests meanings that aren't there: a reader might assume the chooser starts in the working directory, or that the selection model call does something before the comment about selecting the row.

One option is to make pluginName useful by replacing the "reducePB" literals with it. That touches many call sites, and it isn't cleanup, so I will just drop the local. I considered the same for wd1: actually pass getWD() to setCurrentDirectory. That would change where the dialogs open, which is a behaviour change outside this task, so I'm keeping new File("."). In the directory choosers' listeners, wd1 becomes a String declared at the point of assignment inside the APPROVE_OPTION branch. In the file choosers it disappears entirely. The border is passed straight to setBorder with no variable and no cast.

The getSelectionModel call needs one check. It is a plain getter on a JTable and its result is unused, so removing it should leave the row selection that follows untouched. The comment about selection order stays where it is.

getWD() is probably a simple accessor. I will confirm it has no side effects that the choosers depended on before removing all those calls. Anonymous listeners previously captured nothing from wd1, since each declared its own copy, so no effectively-final issues arise.

Other classes get the same treatment. The changes there are redundant casts in tePanel and preTab, a needless toString in filterTab, a split declaration and a stray double semicolon in genomePanel, and unused locals in importDataBase and preTab. In importDataBase, the container.mName assignment and the container = null reset both go. Whether mName is read after that loop is something I still need to check; if it is, that removal needs a second look.

Testing is mostly a regression check. The REDUCE preferences dialog should open and show the same fields. Each chooser should start in the same directory, and a picked directory should still be written to the text field with a trailing separator. The OK path should still select the set row before reading podCore.te. The project should also compile without the warnings that were removed.